The OCR image layout forwards zoom changes and taps on its result view to whatever is set as its result listener. It does this by treating that listener as the camera OCR screen base class. That base class is being narrowed to camera lifecycle hooks only, so the layout no longer compiles against it. Zoom reporting and the switch to tap mode need to keep working, aimed at whatever owns the image patch.

Today `OcrImageLayout` holds `resultListener` as an `ImagePatch` and casts it to `BaseOcrView` in three places. When the result matrix is cleared it calls `reportZoomChange(true)`. When a transform matrix is applied to the selection view it calls `reportZoomChange(false)`. The `nodeView` click listener calls `ocrSession.switchMode("tap", true)`. Each call is guarded only by a null check. `BaseOcrView` is becoming an abstract camera screen that declares only camera container and view accessors, init and destroy hooks, camera open, resume and capture callbacks, enabled state and retry. So `reportZoomChange` and `ocrSession` are not declared there, and the casts have to target a type that does carry them. That type is `PatchOwner`.

I keep the field typed as `ImagePatch` and only change the cast target. Retyping the field would ripple into everything that sets it. The cast stays unchecked, so a listener that is not a `PatchOwner` would throw, just as a non-`BaseOcrView` listener would have. I still need to confirm that `PatchOwner` exposes `reportZoomChange(boolean)` and an accessible `ocrSession`, that whatever assigns `resultListener` passes one, and that other casts to `BaseOcrView` elsewhere get the same treatment. A test should pin down three things: clearing the zoom reports true, applying a transform reports false, and tapping the node view switches to "tap" mode. It should also check that none of this happens when the listener is null.